Every screen and service that registers one of our app-only broadcast receivers repeats the same Android 13 version check and not-exported flag. The copies are easy to get wrong on API 34+, where a missing flag throws. Registration should live in one shared place that all callers use.

In MainActivityPreOreo, the result-code receiver for "com.vogella.android.service.receiver" is registered through an inline branch. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it registers plainly. TimerActivity, Settings, HotspotService, HotspotAlarmYeni and ListConnectedDevice_iki repeat the same branch, all but ListConnectedDevice_iki with their own comment about API 34+ throwing. If one of those copies drifts, the app crashes on newer devices. I'll put a static helper on AppHelper that takes a Context, the receiver and the filter. It should be static rather than a method on the singleton, because callers pass either an activity or the application context, as HotspotService does, and they shouldn't need getInstance for this. That also means the singleton no longer needs to keep a stored context.

Each call site then makes one call. I'll add the helper import and drop android.os.Build wherever nothing else uses it. For MainActivityPreOreo I still need to check whether Build is used elsewhere before removing that import. Unregistering stays where it is now, in onPause for this screen. A test should confirm that the not-exported flag is passed on API 33 and above, that plain registration is used below that, and that broadcasts sent within the app still reach the receivers.